After a Google or Facebook sign-in, the follow-up user data reply is handled by separate copies of the logic already used for password and phone sign-ins. The copies can drift apart. All four sign-in types should share a single handling of that reply.

`GoogleUserDataListener` and `FacebookUserDataListener` each extend `CoreDefaultErrorResponseListener` directly. Each stores `signInListener`, calls `super(signInListener.callback)`, and overrides `onSuccess`. If `result` has a "response" object, they pass a `UserModel` to `callback`. Otherwise they report "description", falling back to "code". `SignInUserDataListener` holds the same field with a matching doc comment, but it is final, so nothing can build on it. I still need to confirm that its constructor and `onSuccess` really match the copies before removing them.

I'll drop `final` from `SignInUserDataListener` and reduce the Google and Facebook classes to thin final subclasses that only pass `signInListener` to `super`. I could delete them and use the base class at the call sites, but keeping the classes leaves every existing reference working. Its doc comment should then list all four sign-in types. Tests should pin down three things for each subclass. A present "response" object reaches `callback` as a `UserModel`. A missing one yields "description", or "code" when there is no description. `signInListener` stays set.